The dashboard handles bad replies poorly. If a list request times out, the app keeps re-sending it with no limit. If the server returns something that cannot be read as JSON, no "Please Retry" message appears, and the orders already on screen may be lost or the screen may break. A few retries on timeout are fine, but the user should then be asked to retry, and a bad reply should leave the current list alone.

In MainActivity, `onFailure` calls the same dashboard request again every time it gets a `SocketTimeoutException`. Nothing stops this loop, so a server that never answers keeps the user stuck behind the progress dialog. In both `onResponse` handlers, a `JSONException` is only printed. The code then goes on to `Gson.fromJson` with whatever `jsonFormattedString` holds, and what happens after that is unclear at best. My fix: after a failed parse, show "Please Retry" and return, so the adapter and the visible list stay as they were. Timeouts get a `timeoutRetries` counter, capped by `RestAdapter.MAX_TIMEOUT_RETRIES`. It resets on any response and when it finally gives up. That way a later request starts with the full number of tries.

The login screen and the other screens probably need the same handling, and the test base needs a helper that answers every call with a fixed body and counts the calls. In MainActivityTest I want two checks. First, an unreadable reply shows the toast and keeps SO2612010001 and SO2612050003 on screen. Second, a reply with empty `data` shows the no-data view, hides the list, and sends exactly one request, even after a short pause and a looper idle.